The `logChallengeDuration` method on `LogManager` names its first argument `durationInMs`, but the value callers hand over is probably the moment the challenge started, not an elapsed duration. That name invites callers to pass the wrong value, which would silently corrupt the reported challenge timings. The signature, including its default-argument helper, should say plainly that it expects the challenge's start time.

Right now `LogManager.logChallengeDuration` takes a `long durationInMs`, a `ChallengeResponse` and a `CallbackHolder`. The static `logChallengeDuration$default` helper forwards that long and the challenge as they are. It replaces the callback with null when bit value 4 of the mask is set, and it throws `UnsupportedOperationException` when `superCall` is non-null. The trouble is the name. No file besides this interface needs to change, so implementations and call sites probably already treat the value as a start timestamp and work out the elapsed time themselves. The interface is the one place that says "duration", and that misleads anyone writing a new caller. I still want to check the implementing classes to confirm how they read it.

I'm choosing to rename the parameter to `challengeStartTime` rather than change what the method computes. Moving the subtraction to the caller would touch every call site, and it would change behaviour that is probably correct today. The helper's comment mentions the parameter by name, so it gets the same rename. The mask handling and the `superCall` check stay exactly as they are. Since nothing should change at runtime, a test only needs to pin that the helper passes the long through untouched and nulls the callback only when bit 2 (value 4) is set.